Loading match comments can crash the app when no listener is attached to the view model by the time the request finishes. This happens, for example, after the screen has gone away. A late result or error should be handled quietly and still update the loading state.

In MatchCommentsFragmentViewModel, the observer's onError and its result callback call getListener().onError() or getListener().onLoaded(matchComments) without any check. A non-empty list goes to onLoaded before the state becomes DONE. An empty list sets NO_DATA and then calls onError, and a failure sets ERROR. If the listener has probably been cleared, for instance because the fragment detached while the request was in flight, each of those calls throws a NullPointerException. My fix is a null check on getListener() at each of the three call sites. I leave the setState calls and their order as they are, so state tracking still happens when nobody is listening.

The other option is to unsubscribe the request when the listener goes away. That would need lifecycle changes outside this file, and it still leaves a race. Other view models built on BaseStateViewModel may call getListener() the same way, and those still need a look. A test should complete the request with no listener set, once for success, once for an empty list and once for an error. It should check that nothing throws and that the state ends as DONE, NO_DATA or ERROR.